ATVehicle cannot tell a property that is missing from one that is stored but empty, because lookups give back "" either way. Its fuel type, English fuel type and model also cannot be set, and the model cannot be read. Newer code working with vehicles needs all of this.

Today getProperty checks that mVehicleProperties is non-null and contains the key, and returns "" when the key is missing, so a caller cannot tell an absent key from one whose value is empty. I want a separate presence check instead of changing getProperty to return null. The doc comment says callers rely on "" to call length() or concatenate without a null check, so changing that return would break them. The check must return false when mVehicleProperties is null, and not only when the key is absent.

Fuel has two fields, mFuel and mFuelEn, and getFuelEnType is @Nullable. I give each field its own plain setter with no validation, so null can still be stored in either. mModel gets a getter and a setter in the same style. Tests should cover the presence check in three cases: a null map, a missing key, and a key mapped to an empty value, which must report present. They should also confirm that each setter round-trips through its getter.